On the menu, the Delivery/Collection toggle only works before anything is in the basket. If a customer adds an item and then switches to Collection, later adds, the basket page and checkout all stay on delivery: the delivery fee is still charged and checkout asks for a delivery address and time, not a collection time. Switching back to Delivery has the same problem. The menu's toggle should move a basket that already exists to the chosen service, both ways, so the basket, its total and checkout always match what the menu shows.

Today, when the customer picks a service type on the menu, MenuViewModel records a ServiceTypeHint for the restaurant and location: REQUIRE_COLLECTION for collection, REQUIRE_DELIVERY otherwise. That is all it does. The hint is enough when no basket exists yet, because the first add creates the basket with the chosen service. The existing test, where the collection chip is clicked before the first add, covers exactly that case. But once a basket has an id, nothing tells the basket about the change. So the chip appears selected while the server-side basket keeps its old service type. Every later add, the basket page and checkout follow the basket, not the menu.

The fix belongs where the toggle is already handled in the view model. After the hint is set, if basketCache.basket.basketId is not empty, I call switchServiceType(type) so the existing basket moves to the new service. I guard on the basket id because with no basket there is nothing to switch, and the hint already covers the first add. I prefer calling the existing switch over making the UI layer or checkout correct the type later. Fixing it at checkout would leave the basket page showing the wrong fee until then. Throwing the basket away and starting a new one would lose the customer's lines. I still need to check what switchServiceType does when the chosen type equals the basket's current one. Ideally it is harmless; if not, it may need its own check.

Some edge cases matter. Switching must keep the lines: after moving to collection, the basket must still hold both items. A switch back to delivery must bring the delivery fee back, not just flip a label. The switch is asynchronous, so the test has to wait on the basket's state, not assume it changes at once.

The test needs a real flow. Open the menu from home and quick-add "Garlic bread". Wait for "View basket (1)". Click the collection chip and wait for it to be selected, then add "Cola". The single basket on the fake server should then be collection with two lines. On the basket page, "Collection" should be selected, the list should scroll to a total of £6.49, and £1.99 (the delivery fee) should not appear. "Go to checkout" should start the customer details activity, which should show "Collection time".

The return trip matters just as much. I go back to the menu and scroll the landing page's RecyclerView, the one backed by LandingPageAdapter, to position 0, because the Delivery chip sits at the top of the menu. Then I click the Delivery chip, matched by text and the checkbox role. I retry the click until the chip is displayed, because the scroll and recomposition may not have settled. The basket's service type should become "delivery", and the basket page should scroll to £1.99 again.

The test needs a few more imports: assertIsDisplayed, hasAnyDescendant, hasScrollToNodeAction, performScrollToNode, RecyclerView and the adapter. Beyond the view model and this test, I expect no other changes. I should still confirm that the basket page's own service toggle and this menu path do not conflict when both are used.